The attachment-related form plugins carry misspelled or meaningless local names that make the code hard to read and search. Examples are `loadAppAuthCustonPlugin`, `filedNameDynamic`, `attchaments`, `map`/`map1`, a badge object called `checkFailInfo` that has nothing to do with check failures, and `arg0`/`arg1` on a data provider. I'd like these renamed to correct, descriptive names across the mobile index attach plugin and its sibling plugins, so the next reader understands each variable without tracing it. Behaviour must stay exactly as it is: the same queries, the same error message, the same control metadata and the same badge settings.

In the mobile index attach plugin, several names mislead. The private method `loadAppAuthCustonPlugin` has a typo in "Custom". The dynamic object loaded from `yrpg_matrix_checkitem` is called `filedNameDynamic` instead of `fieldNameDynamic`. The result of loading `yrpg_attexpense` is `attchaments`. When the category buttons are relabelled, the nested maps passed to `updateControlMetadata` are just `map` and `map1`, which hides that one is the metadata and the other is the localized `text` entry keyed by `zh_CN`. In `initCount`, the `BadgeInfo` is named `checkFailInfo`, although it is only a zero-count badge with overflow 99 and a small offset. It is not tied to check failures.

The fix is purely a rename. I will call the method `loadAppAuthCustomPlugin`, the maps `metadata` and `text`, the badge `badgeInfo`, and fix the two spellings. I considered pulling the metadata-building code into a shared helper, because the same two-map construction also appears in the upload plugin. I decided against it here: the goal is readability with zero behavioural risk, and a shared helper would cross class boundaries. Renaming keeps each hunk trivially reviewable.

`loadAppAuthCustonPlugin` is private, so its only caller should be the one in the same class, right after `loadUploadPlugin`. I will update that call site together with the declaration. Because the method is private, no external code can depend on the old name. Still, I will search the project for any reflective or string-based reference to it, just to be certain. Every other identifier is a local variable, so nothing outside the method bodies is affected.

The same smells exist in neighbouring classes, and I will fix them consistently. `FpzsMainPluginExtFormPlugin` has the identical `filedNameDynamic` block. `AttachUploadExtFormPlugin` has the `map`/`map1` pair, plus `buttonap1` for the cancel button, and `split3`/`name1` in the file-name matching loop. These become `cancelButton`, `segments` and `fileName`. `AttachDelAttachExtFormPlugin` names a single queried `rim_attach` row `collection`, which I will rename to `attach`. The list provider's `getData(int arg0, int arg1)` gets `start` and `limit`. Parameter names are not part of the override signature in Java, so the override still binds to `ListDataProvider.getData`.

There are a few edge cases to keep intact. In each renamed scope I must make sure the new name does not shadow an existing field or another local. In particular, `text` and `metadata` inside the loop, `attach` inside the entry loop, and `fileName` alongside the existing `name` variable all need a check. The string literals must stay untouched: the entity and field names, the "text" and "zh_CN" keys, and the `KDBizException` message about the approval matrix. The branch that splits `expenseItemName` on "." for entry fields must also stay as it is.

No new behaviour is introduced, so the main check is that the project compiles and that existing behaviour is unchanged. A useful regression test would open the mobile attach form for a bill type that has categories configured. It would confirm three things: the buttons are visible with their Chinese labels, the badge starts at count 0, and a bill type missing from the matrix still raises the same exception text.